Resetting a back-end user always sets the password to a fixed value baked into the service, so an installation cannot choose its own reset password without a rebuild. The reset value should instead come from configuration (config/backEndUsers.properties) and be injected into the service like other settings. That way each site can pick its own default, and tests can vary it.

Right now BackEndUserServiceImpl holds the reset value in a static final constant, DEFAULT_BACKEND_USER_PASSWORD. When a BackEndUserPassword entry has isReset() true (a null reset counts as false, matching checkParametersConsistency), that constant becomes the user's password. Otherwise newPassword is used. Since it is a compile-time constant, nobody can change it per installation. I'll turn it into an instance field, _defaultBackEndUserPassword, with a plain setter. The service is a Spring @Service bean, so the value can be wired from config/backEndUsers.properties. A setter also fits the existing style, like FileSystemBackEndUserDao.setFilePath. I prefer this over reading the properties file inside the service.

The main edge case is a missing setting. The field would stay null, and a reset would hand null to setPassword. The Spring wiring and properties file probably need to supply "SYSADM" so current behaviour is kept. I still need to check how the bean is configured. The test for resetting an encrypted file should still see SYSADM by default. It should then call setDefaultBackEndUserPassword with another value, reset again, and check the decrypted line holds that value. A finally block should restore SYSADM so later tests are not affected.